The chrono list view model declares its state holders, flows, time values and update callbacks with short opaque type names such as z1_2, i1_2, d, n_2, i_2, c and wn.c. It also calls cryptic members like h(...) for the atomic state update. Nobody can tell from the code what these types are or what the update loop promises. I want the file to use the standard, readable library types and method names that these correspond to, with no change in behaviour. The goal is that the view model can be read, reviewed and kept consistent with the other view models getting the same cleanup.

ChronoListViewModel holds its UI state in a field typed z1_2, created through a2_2.a(new ChronoListUiState(false, 511)). It exposes that state as a read-only view built with new i1_2(uiState). The format flows returned by f1_2.O are typed d, and the watch flow from f1_2.H0 is typed n_2. In the time-formatting helper, the zone returned by WidgetComposables.resolveTimeZone is typed i_2, and chronoLog.dateTime is typed c. updateUiState takes a wn.c transform and loops on mutableStateFlow.h(value, transform.invoke(value)) until it returns true. Judging by how each one is used, these are a mutable state flow, its read-only state-flow view, cold flows, a Joda DateTimeZone and DateTime, a one-argument function, and compareAndSet. The code already imports DateTimeFormat and DateTimeFormatter from Joda, which supports reading i_2 and c as the Joda zone and instant.

The problem is purely legibility. The comment above the loop says it retries until the update reports success and that the transform may run more than once. That only makes sense once h is read as compare-and-set, and right now nothing in the file says so. The same opaque names show up in the sibling view models for alarm list, activity list and NBA selection, which are being moved to the same vocabulary. So ChronoListViewModel should match them.

I am going to swap each opaque type for the real one: MutableStateFlow and StateFlow from kotlinx.coroutines.flow, Flow for the collected streams, DateTimeZone and DateTime from org.joda.time, and kotlin.jvm.functions.Function1 for the transform. I write Function1 fully qualified in the signature because wn.c was used that way and was never imported. The read-only view becomes FlowKt.asStateFlow(uiState) instead of a direct constructor call, which matches the other view models. Using asStateFlow rather than exposing the MutableStateFlow itself keeps the read-only guarantee that i1_2 probably gave. The h call becomes compareAndSet, so the loop reads exactly as its comment describes.

I leave alone the helpers whose meaning I cannot pin down from this file: a2_2.a, f1_2.O, f1_2.p0, f1_2.s0, f1_2.H0, sa.a_2.Q, e.D, dl.b_2.l and b.a_2.j. They still take and return the same objects. Only the declared types of the locals and fields change. Renaming them would be guesswork. One thing I still need to check is that f1_2.O and f1_2.H0 really return something assignable to Flow, and that resolveTimeZone returns DateTimeZone. Otherwise the new declarations will not compile.

The public surface changes too. uiState and uiStateFlow are public fields, and updateUiState is public static, so any caller that named z1_2, i1_2 or wn.c, or passed a lambda compiled against wn.c, needs a look. The constructor parameters are untouched, unlike the sibling classes where dispatcher parameters also change type. The imports for dq, no and app.fenbetia.decode.d go away together with the old types.

Behaviour must stay identical, so tests should pin it down. uiStateFlow should start with ChronoListUiState(false, 511). It should reflect every value written through updateUiState. Callers should not be able to cast it back and mutate it. Under concurrent updates, no transform should be lost, since the compare-and-set retry loop is what guarantees that. The formatted "time - date" string should come out the same for a given DateTime, zone and the dd.MM.yy pattern. When dateTime is null, the time part should be empty.